When a user shares a work item, the share link is built from the item's share URL with the same app parameters used for the in-app link. That includes the user's nickname and mobile phone number. Anyone who opens the shared link can therefore see who shared it and their phone number. Shared links should keep the context parameters, such as location, user type, center, area and paramJson, but should leave out the sharer's nickname and phone number.

Right now the share URL from small.getShareUrl() gets query parameters appended in one of two branches. One branch handles a URL that already contains "?" and the other handles one that doesn't. Each appends columId, deviceType, contentId, longitude, latitude, userType, nickname (from LoginKeyUtil.getUserName()), userPhone (from LoginKeyUtil.getUserMobile()), centerId, areaId and paramJson. The comment says the share URL carries the same parameters as the in-app URL so that shared links keep the same context. That is why personal identity data ends up in a link meant for other people.

The fix is to drop the nickname and userPhone appends from both share-URL branches and leave everything else in the same order. The in-app URL built just above stays untouched, because the embedded page probably still needs to know who the current user is. I could factor the shared parameters into a helper with an include-identity flag. But the two branches already duplicate the string, and the smallest edit is to remove the two parameters in each place. I'll also reword the comment so it says the share URL deliberately omits the nickname and phone number. Otherwise someone could later "re-sync" the two URLs.

Both branches have to change together. Otherwise one URL shape would still leak the data. Parameters that follow the removed ones still start with "&", so the query string stays well formed. A test should build a share URL with and without an existing "?". It should assert that neither nickname= nor userPhone= appears, that centerId, areaId and paramJson are still present, and that the in-app URL is unchanged.